The door-access data repositories (the Aclink500 one and its neighbours for monitor, Moredian and face entry) are written against short, unclear type and helper names for their results and null checks. Nobody can tell from reading them what the LiveData actually carries, and callers written in Kotlin cannot treat the values as ordinary Kotlin results. I want every repository method to publish standard `kotlin.Result` values and use the standard Kotlin parameter checks. Success, error and network-quit behaviour must stay exactly as it is today, including the -1 and -3 codes and the odd error shape of reset.

Today every public method in Aclink500DataRepository (configWeigen, activeWeigen, staticUrlWeigen, checkWeigen, resetWeigen) returns a MutableLiveData of `o<T>`. It guards its arguments with `l.c(x, "name")`. It publishes results as `o.a(o.b(...))`, where a failure is first wrapped by `p.a(exception)`. Reading it closely, `o` behaves like a result wrapper, `o.b` like its constructor, `o.a` like boxing, `p.a` like building a failure, and `l.c` like a non-null parameter check. None of that shows in the names, so the contract these methods expose can't be read from the source. The `o` and `p` wrapping, without `l.c`, also runs through MonitorDataRepository, MoredianDataRepository and FaceEntryDataRepository.

I want the types to say what they are. The return and LiveData element types become `kotlin.Result<T>`. The argument checks become `Intrinsics.checkParameterIsNotNull`, which I expect is available on the stdlib version in use. Failures get built with `ResultKt.createFailure`. The awkward part is that `Result`'s constructor and box operations compile to members Java source can't call by name. So I'm routing them through a small helper, `KotlinResult`, in the aclink module, with `constructor` and `box`. The obvious alternative is to keep a thin local alias for the old wrapper, but that would keep the confusion. Another option is to rewrite each callback to emit something other than `Result`, but that would change what observers receive. The helper keeps the call shape one-for-one: box(constructor(value)) for success and box(constructor(createFailure(e))) for failure.

Behaviour has to survive untouched. Generic errors still carry `HttpException(errDesc, errCode)`. On QUIT, the code checks `TaltevoApp.getNetHelper().isConnected()` and yields -1 with the no-network string when not connected, or -3 with the overtime string when connected. Other states still leave the LiveData alone. onRestComplete still publishes only when the response is non-null and of the expected subtype, and otherwise returns false. resetWeigen keeps its different shapes. Its error is a plain `Throwable(errDesc)` whose cause's message is `String.valueOf(errCode)`. Its quit exceptions are built without a status code, so only the message tells the two cases apart. I'm not tidying any of that here, because observers probably read those exact shapes.

In the other repositories the wrapping isn't uniform. Moredian boxes directly without the constructor step. Monitor calls the constructor on its own line and then boxes the raw response. I'm carrying each call site over literally so nothing shifts in what gets emitted. The Monitor 100055 branch, which turns the error into a success with `setResponse(false)`, also stays as it is.

Beyond these files, every observer and ViewModel that consumes these LiveData types has to move from the old wrapper to `Result`. Any code that unwraps values through the old names needs a look too, since a missed caller will simply fail to compile. I also need to confirm the helper's `constructor` and `box` really map onto `Result`'s internal representation. If they don't, `isSuccess`, `getOrNull` and `exceptionOrNull` would misread failures.

Tests should pin down the emitted `Result` on each path for at least one method and for resetWeigen. A matching response should give a success holding that same instance. A non-matching or null response should return false and emit nothing. onRestError should give a failure whose exception is an HttpException with errDesc and errCode, or for reset a Throwable whose cause message is the code. QUIT should give a failure with -1 when disconnected and -3 when connected, and for reset, the two messages with no code.